On the dining checkout page in delivery (take-out) mode, the row layout is wrong. The pay type row should show. The pickup store row and the dine-in rows should stay hidden. The dine-in rows are the store location and the contact number. Customers delivering should see only what applies to them.

The checkout test already switches to TAKE_OUT and checks the order type, the delivery address and that the address text has no "null" in it. It says nothing about which rows show in that mode. The rows that belong to dine-in or self-pickup are panel1Layout15, panel1Layout21, panel1Layout22 and panel1Location2. If the page layout or its visibility logic goes wrong, those rows could leak into the delivery view, and the pay type row panel4Layout2 could collapse, without any test noticing. Related tests elsewhere pin down the other side: dine-in shows the store and the contact number.

I want to check on-screen presence here. For the pay row I use a real height greater than zero, because a view that only reports VISIBLE can still be laid out at zero size. For the dine-in and pickup rows I check that none isShown, because that also catches a parent being hidden. I put the checks right after the switch to delivery and before the coupon steps scroll the page. The page code itself probably needs a look so the visibility follows the order type.